Agenda rows need to show a person's or item's picture in one call. The call should fall back to a second image when the first fails, and it should be able to skip the fade-in. It should also optionally crop the image round with a coloured ring, and report to the caller whether loading succeeded or failed. Today the image loader has no way to combine these options.

Today ImageLoader loads a URL into an ImageView, or into a context with a callback. Nothing lets a caller pick a fallback image, turn off animation, apply a round border, and also learn the outcome through an ImageLoadingListener. The agenda code needs all of these together. I plan a single @JvmStatic entry, loadWithOptions, that builds one Glide request step by step rather than adding more overloads. The ImageBorder transformation is applied only when a border is given. A null or empty fallbackUrl adds no error request. dontAnimate is applied only when fadeIn is false. The listener reports failure with the GlideException and success with the drawable. It returns false both times so Glide still sets the image or the error image on the view. The completion listener may be null.

One thing still needs checking: whether onLoadFailed also fires when the primary URL fails but the fallback then succeeds, so callers don't misread a fallback as a failure. A test should pin down that with no border no transform is applied, and that with no fallback no error request is attached. It should also check that success and failure each reach the listener exactly once.